The widgets and activities in com.app look up strings, view IDs and layouts through a hand-written AppResources holder with nested groups such as StringRes, IdRes and LayoutRes. The standard generated R class already provides these. Keeping a parallel table means every new resource has to be registered twice, and a mismatch can silently point at the wrong ID. The goal is for these classes, the detail-info widget among them, to reference resources through com.app.R directly, with no change in behaviour: same hints, same divider visibility, same layouts.

In the detail-info widget, resources are reached through AppResources. The hint text that marks a field as unfilled comes from AppResources.StringRes.please_write. isAllFilled compares against that hint, and setUserInfo uses the same hint as the placeholder. The bottom divider on each row is found through AppResources.IdRes.base_info_view_bottom_line, then hidden on the last row of labels or labels2 and shown on every other row. The names inside AppResources already match the resource names, so each reference maps one-to-one onto R.string or R.id. I'm swapping the import for com.app.R and renaming the references. I'm not keeping AppResources as a thin alias, because that would keep the duplication this work is meant to remove.

The same mechanical swap applies in other places. ImagePreviewActivity and UserSpaceModuleInfoLayout use the AppResources import, and PerfectInformationToLetter imports the nested groups directly: StringRes, IdRes, LayoutRes, Drawable2 and Style. Drawable2 and Style probably map to R.drawable and R.style, but I still need to check each constant to be sure. Further files change too, and once nothing references AppResources it can probably be deleted, after a project-wide search confirms that.

Nothing here should change at runtime, but the hint comparison is the one spot where a wrong string ID would quietly break the filled check. A test should confirm that isAllFilled still returns false after setUserInfo(null) and true once all twelve fields hold real values. It should also check that only the last row's divider is GONE for both label sets.